The message packs fragment still calls unclear short-named helpers for its context and reaches straight into an inherited disposables field. It should use the standard, readable fragment API like the inbox, favorites and collections fragments, so the code is easier to follow and maintain.

Right now `showEmptyState` builds a fresh `MessagePacksAdapter` from `N_()`, and `showLoading` builds a `LinearLayoutManager` from `N_()`. That single instance is shared with the `ScrollListener`. `onStripePurchaseCompleted` and `showLoading` add the pack-details and polling subscriptions directly to `disposables`. The name `N_()` says nothing about what it returns. The field access also ties this class to how the base fragment stores its subscriptions. The sibling fragments are moving to `getContext()` and `getDisposables()`, so this one should match them.

I'm keeping the behaviour exactly as it is. The adapter is still rebuilt on every call, and one layout manager is still shared by the list and the scroll listener. Polling stays keyed to `categoryName` and still goes into the same composite, so it is disposed with the fragment. I still need to confirm that `BaseFragment2` exposes `getDisposables()` and that it returns the same container the field held. I should also check that `getContext()` gives what `N_()` gave. A test should check that the polling and purchase-triggered subscriptions are disposed on teardown, and that the adapter and layout manager get a non-null context while the fragment is attached.